The receipt file provider filters and classifies file names through helper calls with unclear names (g_2.s0, g_2.o0, o_2.h0), so the name check and the MIME-type choice are hard to read and review. The same helpers appear across the sheet importer, the advice report and the action runner. The wanted outcome is that these string checks read as ordinary, self-explanatory string operations, with every accept/reject decision and every returned content type staying exactly as it is today.

In openFile the provider rejects a requested name with FileNotFoundException when it contains a '/' or the sequence "..", so the name stays one segment under the receipts folder. getType looks at the last path segment, treating null as empty, and returns application/pdf for a ".pdf" ending, application/json for ".json", text/plain for ".jsonl", and image/png for anything else. Because of the calls' unclear names, none of that is obvious without tracing them. I plan to express each call as the matching standard Kotlin string function: indexOf for the character from index 0, contains for "..", endsWith for the suffixes. I keep ignoreCase false throughout, because the existing contains call passes false and the suffix calls probably match case-sensitively; a mismatch there would quietly change which files are served or how they are typed. The trailing 2 in the s0 call is probably a defaults mask, so I read it as start index 0.

The same rewrite is needed elsewhere so the helpers are used nowhere: trim, case-insensitive contains, removePrefix of the byte-order mark, startsWith/endsWith for worksheet entries, isBlank, take, and Charsets.UTF_8 instead of E1.a_2.a. Other callers of the E1 classes still need a look before those imports can go. A test should pin down that names with '/' or ".." are refused, a plain name passes, and each suffix, including ".jsonl" versus ".json", yields the same type as today.